When the connection handshake fails, the transport's ack timer thread keeps running even though the client discards the transport and makes a new one. Also, if the server closes the stream before the client ID terminator, reading the ID never ends. A failed connect should fail cleanly and not leave a thread behind.

Today connect calls socketConnect and then connectToDiffusion, and only after that starts the reader thread. If either call throws, the exception goes straight out. Close cancels theTimer, but this path never reaches close, so each failed attempt leaves a timer thread alive. The client then builds a new transport, so the threads add up over retries. I wrap the two handshake calls, cancel theTimer on an IOException or a RuntimeException, and rethrow the same exception, so callers see no change in behaviour. I considered calling close instead, but it probably does more than stop the timer, and the reader has not started yet. Cancelling only the timer keeps the fix small.

The client ID loop reads until it sees the NONE_ENCODING byte. read() returns -1 at end of stream, and -1 is not that terminator, so the loop keeps appending (char) -1 and calls read() again forever. I throw EOFException whenever ch is negative. That makes it an IOException, which the new catch handles, so the timer is cancelled in this case too. Tests should check two things. A stream that ends partway through the ID should make connect throw EOFException and not hang. After any failed connect, the timer thread should be gone.